The form class CrePatxt has a field named just `combo`. It holds the P/S type selector that appears only when the expediente starts with E. No other combo box lives there, but the bare name does not say what the box is for. Someone reading the save paths, the visibility logic in the expediente focus handler, or the reset routine has to trace back to the construction code to learn what `combo` holds. The field should get a name that says it chooses the type. The form must behave exactly as it does today.

Today the field `combo` is built with a DefaultComboBoxModel of "P" and "S" and starts hidden. It is placed in jPanel1Layout twice, once in the horizontal group at a preferred width of 37 and once in the vertical baseline group at a height of 19. It is read in two button handlers, Añadir and the one after it. Each builds a `tipoSel` string from the selected item, but only when the expediente begins with "E". The focus-lost logic shows the box and selects "S" for modality E, and otherwise hides it and sets the selection to "". The clearing routine hides it again. So the component's job is clear, but its name is not.

What needs fixing is naming, not behaviour. With `nombre`, `agente`, `expediente` and the other fields all named for the domain value they hold, `combo` is the odd one out. It will also become ambiguous the moment a second combo box is added. I'll call it `comboTipo`. That matches the code's own wording: the comments speak of the "P/S type selector" and of files of modality E that "carry a type", and the value read from it is stored in `tipoSel`. I'm keeping the "combo" prefix rather than using just `tipo`. That way the component is still easy to tell apart from the string `tipoSel` that is derived from it.

I considered wider clean-ups, such as adding generics to the raw JComboBox or pulling the repeated `tipoSel` extraction into a helper. I'll leave those alone. They change what the code does or how it is typed, and this task should stay a pure rename that is easy to review. Every compiled use is in this one class, so a rename through the IDE or a careful search covers the declaration, the construction block, both layout groups, both handlers, the focus-lost branches, and the reset method.

There are no edge cases in behaviour, because the logic is untouched. One thing still deserves care. The rename must not touch local variables or other identifiers that merely contain the text "combo". The local `comboModel` in the construction block has to stay as it is. I also need to make sure the two layout references both point at the renamed field, or the component would be added twice or left out of one axis.

The real risk is outside this class. The test suite reaches the component by its field name through reflection: a helper like `campo("combo")` looks the field up as a string. A rename done by the compiler or IDE won't update those strings. The tests would then fail at runtime with a missing-field error instead of failing to compile. So I have to update CrePatxtTest in the same change. That means the assertion that the box is hidden after the form is cleared, and the focus-lost rule test that gets the combo and checks it becomes visible with "S" selected for "e5". I should also search the rest of the project for any other reflective or string-based lookup of "combo" tied to this form, which probably doesn't exist but still needs a look.

For testing, the existing checks already cover what matters once they point at `comboTipo`. The box must start hidden after a reset. For an expediente entered as "e5", which becomes "E-00000000000005", the box must be visible with "S" selected. Passing those under the new name confirms the rename kept the field's visibility and default selection. It also confirms the reflective lookup still resolves.